The jade/Waila-style request messages are answered no matter how far the target is from the sending player. Tile data is synced from any block. Entity data is synced from any entity, players included. Keys and unlock items can act on a dungeon chest at any coordinates. The server should only serve or act on blocks and entities within a short reach of that player, and should not send player entity data at all. The network tests still need to pass once that rule holds. Today they set up their targets at heights that are probably out of reach.

The request handler currently looks up the tile for type 2 with data1 0 and only checks for null. For data1 1 it only checks whether the entity is null. For type 4 it only checks that the player holds an item. None of these paths looks at where the player stands. I am gating them with squared distance to the block centre, using func_70092_e at x+0.5, y+0.5, z+0.5, or func_70068_e for an entity, and rejecting anything above 64, which is 8 blocks. Because the comparison is strictly greater than, a target exactly 8 blocks away is still served. Entities that are EntityPlayer are refused outright.

The network test places its cabinet at (1, 81, 1) and its locked chest at (2, 80, 2). The entity part already spawns its item at (3, 65, 7). That suggests the test player sits around y 64–65, so targets near y 80 would probably now fall outside the 8-block radius. Their asserts would then fail: the synced cabinet size would no longer match, and the chest would stay locked. Rather than move the player or loosen the radius, I am moving the cabinet to (1, 65, 1) and the chest to (2, 65, 2). The MagicjadeUpdate coordinates have to move with them, and so do the client-side placement and the tile lookups. The GUI unlock test has the same problem with its chest at (6, 70, 6), and it moves to (2, 65, 2) as well. The EntityJobsTest mob-chest helper, which sends a type 4 message at (3, 64, 3), already sits close by.

The test should keep asserting that a nearby tile's size reaches the client. It should also check that the key unlocks the chest only on the use that removes the lock, with the key count staying at 1. An out-of-range request that gets nothing back would be a useful extra assertion.